The refresh layout initializer wires SmartRefreshLayout's default header and footer creators through a class named `OooOOO0_2`, which tells a reader nothing. The same shared callback class is being given a meaningful name across the app. This file has to follow so that it still compiles and its intent is clearer.

Right now `RefreshLayoutInitializer` calls `AdChecks.throwOnFailure(obj)`. It then registers `new OooOOO0_2(16)` as the default refresh footer creator and `new OooOOO0_2(17)` as the default header creator, and returns `CallbackResult.INSTANCE`. That class is probably one multi-purpose callback that switches on an integer tag. Other callers use it with tags 15, 19, 20 and 22, for SolarEngine init, banner page config, deferred app links and consent. The class is being renamed project-wide to `StartupCallbacks` in `androidx.core.view`, so every importer has to move to the new name at the same time or the build breaks.

I'm keeping this to a pure rename: update the import and the two constructor calls, and keep the tags 16 and 17 exactly. Those integers select the behaviour, so changing or reordering them would swap header and footer. Splitting the class into per-purpose types would be cleaner, but that is a larger refactor across all callers. A check worth having is that the default header and footer creators still produce the same views after initialization.